Today the driver's login state is stored and read through the app-module's legacy UserPref helper. Code in the shared base module needs to store the logged-in driver and check whether someone is logged in, without depending on the app module. Storing the driver and the login check should work from there, and all callers should agree on the answer.

DriverStore currently saves the email and API key through UserPref, and it also uses UserPref for setUserDriver and isLogged. The splash activity asks UserPref.isLogged both when it preloads the OfferReceiver React component and when it chooses between HomeActivity and WelcomeActivity. Both the login check and the stored driver live in a class the base module cannot reach. I will move just the driver-storage and login-check pieces into a slim Kotlin object in com.rendatix.driver.base.legacy. I will not move the whole of UserPref, because it also holds things like last ping and last location time that other legacy utilities still read.

Email and key stay on UserPref for now. The slim object has to read and write the same preference keys UserPref used, so drivers already logged in stay logged in after the update. That still needs a look. Java callers go through INSTANCE. A test should check that after setUserDriver, isLogged returns true, and that a fresh install reports false.